The event loop command's code carries leftovers that hide what it means. Its local variables for the resolved window are called `weskiWindow`, which says nothing about the AWT/Skiko window they actually hold. The list of handler results is named `_results`, with a leading underscore, so the object has to carry a blanket `@Suppress("LocalVariableName")` to quiet the naming inspection. I want these locals to have plain, descriptive names and the class-level suppression to go away, so that the inspection works for this file again. Event handling must behave exactly as it does now.

`RunEventLoopCommand` does two things with a window before it dispatches events. For key events, it looks up the window with `AwtSkikoWindowManager.getAwtSkikoWindow(frame)`, and if the modifiers changed it emits `WindowEvent.modifiersChanged`. For window events, it finds the window in `AwtSkikoWindowManager.windowsById[e.windowId]` and invalidates cached properties depending on the event identifier. For example, Resized invalidates size, contentSize and maximized, and Moved invalidates position, screenRelativeContentPosition and maximized. In both places the local is `weskiWindow`. I can't tell what "weski" means here, and it doesn't match the manager's vocabulary. The value is whatever `getAwtSkikoWindow` or `windowsById` returns, so `awtSkikoWindow` matches the API it comes from.

The second issue is `_results`, the list built by mapping every event through `eventHandler`. The leading underscore is what forces the `@Suppress("LocalVariableName")` on the whole object. That annotation covers the entire class, so it would also hide any future naming slip. Renaming the local to `results` makes the suppression unnecessary, and I can drop it. I'd rather not narrow the suppression to the single declaration, because nothing actually calls for an odd name. The underscore doesn't mark the value as unused either, since `any { it == EventHandlerResult.Handled }` reads it right away.

Behaviour has to stay identical. The results list is still built with `map` over every event before `any` runs, as the existing comment insists. That way each event reaches the handler even after one of them reports Handled. I must not merge the two steps into a single short-circuiting `any` while I'm touching the line. The consume on `InputEvent` stays as it is. Both window lookups are scoped inside their own branches, so renaming them to the same identifier causes no shadowing conflict. I still need to check that the new names don't collide with other locals in those scopes. The outer `event` is one I must leave alone, and the lambda inside `map` already names its parameter `event`.

Other places share this pattern. `InvokeLaterCommand` carries the same `@Suppress("LocalVariableName")`, and I should remove it there too. First I need to confirm nothing in that object still relies on it, meaning no remaining underscore-prefixed locals. While reviewing the fakes, I also notice that `FakeWindowContentSizeSetter` assigns `contentSize` twice in a row. That's harmless but confusing, so one assignment is enough. Other command objects may probably have the same leftover names or suppressions, and they're worth a quick search.

For testing, I'm not adding new behaviour, so the existing event-loop tests should keep passing unchanged. The properties worth pinning are the ones a careless cleanup could break. When several events are produced, every one must reach the handler, even if an early one returns Handled. An `InputEvent` must be consumed if any result is Handled, and must not be consumed if none are. Resized and Moved events must invalidate their cached properties before the handler observes them. A modifiers-changed event must fire only when the decoded modifiers differ from the latest ones.

I also need to run the lint or inspection step for this module. With the suppressions gone, it should report nothing new for these files.